When a user leaves the pre-buy page before the delayed related-tracks lookup runs, or while its results are loading, the task still asks for recommendations and then updates the dead page. A page the user has left should make no request and no UI update.

DelayedActionTask.run() calls getRecommendations on the service manager with the song id. On success it posts to the UI thread, builds a ListItem from the recommendation items and sets activity.recommendationListItem, all with no check on whether the activity is still alive. The task runs some time after the pre-buy page schedules it. By then the page may be destroyed, and the results can also arrive after the user leaves. Either way the closed page is still touched. I add an isDestroyed() check at the start of run() so a closed page sends no request at all. I add a second check inside the runOnUiThread block, because the page can close during the network call.

Cancelling the scheduled future is still useful, and the test rule now does it for PreBuyActivity.scheduledTask. But it cannot stop a request already in flight, so the task has to guard itself. The flipped recommendationEnabled branch in PreBuyAudioFragment now really sends the selected track here. A test should confirm that an open pre-buy page still shows its related tracks in the sheet. It should also confirm that a page closed before the delay ends makes no request.